The Java classes behind the course data layer (the course and theme-progress DAOs, the schedulers provider, the course entity) are being rewritten in Kotlin. Their accessors become plain Kotlin functions such as getAll(), getBackgroundScheduler() and isCourseCompleted(), so the view models that read them as properties no longer compile. The all-groups screen must keep loading courses, splitting completed from unfinished ones, computing progress and detecting open courses, behaving exactly as it does today.

AllGroupsViewModel reads courseDao().all, themeProgressDao.all, provider.backgroundScheduler, provider.mainScheduler and course.isCourseCompleted in property style. That works only because Kotlin maps Java getters to synthetic properties. Once these types are declared in Kotlin as functions rather than properties, that mapping is gone and every such call has to become an explicit function call. I could instead declare them as Kotlin vals so callers stay untouched. But the new DefaultSchedulersProvider overrides getSingleScheduler(), getBackgroundScheduler() and getMainScheduler() as functions, probably because SchedulersProvider declares them that way, and the DAOs are Room interfaces where getAll() as a function is natural. So I update the callers rather than bend the declarations. The same edits are needed in HomeViewModel and CoursesViewModel. Code that used completeOnBackground as an extension call, in ProfileViewModel and MainActivityViewModel, now calls it as a plain function, and the shared-preferences repo setters change the same way in FinishTestViewModel.

Behaviour should not move. Courses still subscribe on the background scheduler, which is Schedulers.io() in the new provider, and observe on the Android main thread. Completed courses are still wrapped in CourseWithProgress with no count, and unfinished ones still go through the theme progress query. courseClicked still compares both group id and course id. A test should pin the completed/unfinished split in getCourses and the open-course check in courseClicked, using a fake SchedulersProvider so the Rx chains run synchronously.